The Process model's serialization plumbing refers to its helpers through unclear short names: the class annotation, the type of the child serializer array, the enum serializer factory and the missing-field failure call. The neighbouring serializer and model classes are moving to readable kotlinx.serialization names, and Process should match them. That way someone reading the model can tell what each piece does without tracing opaque references. Encoding and decoding must behave exactly as they do today, including which fields are required.

Today Process carries the annotation @uh.g_2. Its $childSerializers array is typed uh.b_2[] and holds enum serializers built with yg.b_2.L for Status, ProcessorType and ProcessType at indices 1 to 3, with null in the other slots. The seen-bits constructor checks that (seen & 0x3f) equals 63 and otherwise calls yg.b_2.V0(seen, 63, ProcessSerializer.descriptor) before throw null. ProcessSerializer is becoming a GeneratedSerializer, and its childSerializers() reads Process.$childSerializers into a KSerializer[]. The array's declared type therefore has to become KSerializer[] here, or the two classes stop lining up.

I map each unclear reference to its kotlinx.serialization counterpart. The annotation becomes @kotlinx.serialization.Serializable. The enum factory becomes EnumsKt.createSimpleEnumSerializer, and the failure call becomes PluginExceptionsKt.throwMissingFieldException. ProcessInfo could suggest routing through a project-level helper class, but it is dropping its SerializationHelper for direct library calls, so calling the library directly keeps the models consistent. I keep the field name $childSerializers even though DenoiseUploadResponse renames its own array, because ProcessSerializer still reads Process.$childSerializers by that name.

The things that must not move are the slot order 0 to 6, the enum serial names such as "com.jalleRia.common.data.enums.Status", the mask 63, and the throw null that follows the failure call. The rest of Process probably still needs a look for other unclear references. Tests should round-trip a Process with a nested processlist and each enum value. They should check that seen = 31, which lacks processIndex, raises the missing-field exception, that seen = 127 passes, and that an absent errorMessage decodes as "".